The edit-group screen's binding class only exposes the group-name text view. Code that drives this screen also needs the navigation bar and the stock list, and a way to hand a view model to the binding. Right now those views have to be looked up by hand, or the screen can't be wired up at all. The binding should expose them directly, the same way the other bindings do.

At the moment LmFragmentEditGroupBinding registers only R.id.edtGroupname in sViewsWithIds. It calls mapBindings with a count of 2 and assigns edtGroupname from slot 1, with slot 0 being the root. setVariable always returns false, so there is no way to attach a view model to it. I plan to register R.id.navigationBar at index 2 and R.id.list at index 3, raise the mapBindings count to 4, and expose navigationBar as a RelativeLayout and list as a support RecyclerView. This follows the pattern I'm using for LmWebviewBinding and LmFragmentHotNewStockBinding.

For the view model I'll add a plain field with setViewModel and getViewModel, typed as Object. I'm not routing it through setVariable because setVariable returns false for every id. A nullable Object keeps the binding free of any dependency on a particular view-model class. Its cost is that nothing observes it and executeBindings won't react when it is set, so callers must not expect automatic updates.

The casts are the main risk. The layout's navigationBar and list ids have to actually be a RelativeLayout and a RecyclerView, otherwise construction fails with a ClassCastException. I still need to check the layout XML for that. A test that inflates the layout through this binding should show both fields are non-null, have the expected types, and that getViewModel returns what setViewModel stored.